When every meme or wallpaper is already unlocked, for example because a special offer granted the last ones, tapping Buy on that reward slot still takes the player's coins even though nothing new is unlocked. Tapping Watch Ad on the wallpaper slot flips it to a "show" state that has no image. A slot with nothing left to unlock should stay exactly as it was, charge nothing, and log no purchase. This needs a test so the player is never charged for nothing again.

Today unlockJoke, unlockMeme and unlockWallpaper in JokeViewModel return nothing, so the buy handler cannot tell whether anything was unlocked. It calls the unlock, logs the buy analytics event, and then, after the when, removes the cost. If unlockMeme gets a null file it leaves the slot alone, but the coins are still taken. unlockWallpaper is worse: it sets the slot to RewardState.Show with whatever file came back, null included, and only skips the show event. The same happens when it is reached through watching an ad.

I'll have each unlock function return a Boolean: true when it set the slot, false when the use case gave back null. unlockWallpaper should bail out early on null, like the other two. In the buy branches, a false result returns from the launch before the analytics event and before the cost removal. That keeps the rule "charge only for real work" in one place, and I don't need a second lookup of what is left before charging, which could race with the unlock itself. The KDoc comments need to say what false means. The watch-ad path probably still ignores the result, and that looks fine there because nothing is charged, but I should check it.

The test is awkward to write, because the result I want is that nothing changes, so waiting on a state value won't work. I'll add a small helper that takes the children of the viewModelScope job before the click, finds the jobs the click started, and waits until they have all completed. The test does a free joke click so the meme slot goes to BuyOrWatchAd. It then marks every meme and wallpaper as unlocked in the database and adds 300 coins. It checks that buying a meme leaves 300 coins and the slot in BuyOrWatchAd, and that watching an ad for a wallpaper leaves that slot in BuyOrWatchAd.